Several activities that ask for runtime permissions each hard-code the request code 10000, in getPermissionsRequestCode and again in onRequestPermissionsResult. Nothing ties these copies together, so they can silently drift apart. I want one shared definition of the permission request code that every activity uses.

Right now BaseCameraPermissionActivity returns the literal 10000 from getPermissionsRequestCode. In onRequestPermissionsResult it compares requestCode against a second literal 10000, and a comment notes that the two must match. YR_UpgradeDialogActivity_v2 repeats the same pair of literals. Matching by hand is fragile. If someone edits only one side, the result branch stops running, grant results are no longer checked, and nothing reports the problem. I'll have both sites in each activity refer to PermissionUtil.PERMISSIONS_REQUEST_CODE instead. That ties them together through a name that sits with the permission helper, which is a better fit than a private constant in each activity.

The constant should keep the value 10000. That way nothing changes at runtime, and any other code that still compares against 10000 keeps working. I'll grep for other occurrences of 10000 used as a permission code, because there are probably more. A test should check that requesting permissions and receiving the result still reaches the grant-checking branch in both activities.